The adapter delegates for our list items, such as the trainer list, construct the library's DslLayoutContainerListAdapterDelegate class directly and pass its arguments by position. That ties our code to a concrete class instead of the library's DSL entry point, and the bare lambdas are hard to tell apart. Every delegate should be declared through the documented DSL, with each argument clearly identified.

Today trainerListViewModelDelegates calls the DslLayoutContainerListAdapterDelegate constructor with four positional arguments: the layout resource, the "is TrainerListViewModel" predicate, the initializer lambda with its bind block, and a custom inflater built on LayoutInflater.from(parentView.context). Nothing is wrong at runtime. The problem is that we depend on a concrete class, and three unlabeled lambdas are easy to mix up. One delegate already names its parameters but uses initializerBlock, so the call sites are inconsistent.

I'll switch to the adapterDelegateLayoutContainer factory function and pass layout, on, block and layoutInflater by name. The type parameters, the predicate, the bind body and the visibleCount-based card sizing all stay the same. I'm choosing the DSL function over keeping the constructor with named arguments because the function is the library's intended entry point and its parameter names are the ones I want everywhere. The other delegates get the same import and call change: total start, the outlined buttons, the green outlined button, the old outlined button and banner plus item. Behavior shouldn't change, so compiling is the main check. Existing adapter tests should still show each delegate matching only its own view model type and inflating its layout.